Publishing a new topic from the dynamic editor does not work with the current publish token callback, because that callback only accepts the theme fragment. The callback should take the dynamic editor, so its fields and dialogs drive the POST of a new topic.

Today PublishTokenCallback holds an AddThemeFragment, which it takes in its constructor along with the title, content, abstract and media info strings. Once a token arrives, it reads fragment state and POSTs a new topic. The publish flow now belongs to AddDynamicUtil, though. The success handler already reads mPublishSuccess, mDraftId, mDataBean, mActivity and disDialog through a util reference, so a callback tied to AddThemeFragment points at the wrong object. I could add an overload or a shared interface over both editors. Retyping the field and constructor to AddDynamicUtil is simpler and matches the sibling edit change, where EditTokenCallback gets the same retyping.

The body uses the fragment's members, so each of them probably has to exist on AddDynamicUtil. That still needs a look. Every caller that builds PublishTokenCallback also needs to be checked so it passes an AddDynamicUtil. A test should pin down that publishing from the dynamic editor reaches the POST with that editor's values. It should also confirm that a failure dismisses both of the editor's dialogs.